The merchant app's custom views inflate their layouts through an awkwardly named helper, `inflate2`, next to or instead of a plain `inflate`. We want one clearly named inflate extension used consistently, so view code reads uniformly and future views don't guess which helper to use.

Right now `PickupInstructionsView` calls `inflate2(R.layout.layout_curbside_handoff_edit_instructions, true)` in its `init` block, imported from `util.extensions`. The "2" suffix says nothing about how it differs. It probably exists because an earlier `inflate` clashed or behaved differently. The goal is to settle on a single extension named `inflate` with the same signature, a layout id plus an attach flag, and move callers over. This view's change is mechanical: swap the import and the call. The arguments stay the same, so the layout should still be inflated into the view and attached.

The real work is in the extensions file. I need to check whether an existing `inflate` has a different signature or return type. I also need to confirm that unqualified `inflate(...)` inside a View subclass resolves to our extension and not to a framework static `inflate` with different parameters. Every other `inflate2` call site has to move too. A quick check should confirm that the edit-instructions layout still inflates and attaches.